The cover-grid view on the bookshelf uses parameter and local names that say nothing about what they hold: `paramContext`, `paramAttributeSet`, `paramBoolean`, `paramFloat`, a `BookShelfItem` called `params`, a loop index `j`, and `localLayoutParams`. Similar names turn up in nearby views such as the book list paging, the recommendation badge and the non-Qidian book detail callback. They make the code slow to read and review. I want descriptive, conventional names throughout this view, matching what the nearby classes are being given. Behaviour, layout and public method signatures must stay exactly as they are.

The view is a `RelativeLayout` that builds four `ImageView` cells once, in a 2x2 grid. Each cell gets the `color_f5f7fa` background and the configured alpha: a float from API 11, and an int scaled by 255 below that. Each cell's margins come from its index, using `bitmapWidth`, `bitmapHeight` and the two spacings. `setBooksCoveUrl` calls `initLayout`, returns early if the item has no books, and otherwise stores the item and calls `loadCovers`. None of that logic is a problem. The trouble is that the identifiers carry no meaning, so a reader has to work out each one from where it is used.

My plan is a rename only, using names a reader would expect. The constructor takes `context` and `attrs`. The loop index becomes `i`, and the layout params local becomes `layoutParams`. `setGridMode` takes `gridMode`, `setAlpha` takes `alpha`, and `setBooksCoveUrl` takes `shelfItem`. I considered naming the `setBooksCoveUrl` parameter `bookShelfItem` to match the field. I decided against it, because that name would shadow the field in the one method that reads the parameter once and then assigns it to the field. `shelfItem` keeps the two clearly apart.

Several of the new names deliberately shadow fields: `context`, `gridMode` and `alpha`. That is only safe because every write to a field already goes through `this.`. I'll check each assignment. These are `this.context = context`, `this.gridMode = gridMode` and `this.alpha = alpha`, and each must keep the `this.` prefix, or it turns into a self-assignment that compiles without error. The constructor's `super(context, attrs)` call reads the parameter, which is what I want. `setAlpha` is an override of the `View` method, and renaming its parameter does not affect overriding. In `initLayout` I need to confirm that no other variable named `i` is in scope where the loop is declared, so the shorter index name causes no clash.

Parameter names are not part of a Java call site. Callers of the constructor, `setGridMode`, `setAlpha` and `setBooksCoveUrl` therefore need no change, and layout inflation goes through the same two-argument constructor signature. The comments in the file describe behaviour rather than variable names, so they can stay as written. The neighbouring classes get the same treatment in the same sweep. In `BookItemView` the paged URL local becomes `pageUrl`. `RecomBookDetailViewHolder` gets `measurePaint` and `spannable`. The detail callback in `ShowBookForNotQdView` gets `data` and `response`. In that callback only the first object is read, and the null check and field mapping keep the same order.

I'm deliberately keeping control flow, conditions and ordering exactly as they are. That includes the `< 1` size check, the `initLayout` call before it, and the `SDK_INT >= 11` branch. Mixing behavioural edits into a naming pass would make review harder and blur what actually changed.

For verification, the existing behaviour is what a test should pin down. After `setBooksCoveUrl` is called with a non-empty item, the view should hold four children. Their margins should be (0,0), (bitmapWidth+horizontalSpacing, 0), (0, bitmapHeight+verticalSpacing) and both offsets combined. Each cell should be visible and carry the alpha passed to `setAlpha` beforehand. A second call should not add more cells. An empty item should still leave the cells built without replacing the stored item. `setGridMode` should still update the field. Beyond that, compiling cleanly and an unchanged rendered grid are the checks that matter.